The game activity's message handler and its exit-confirmation logic rely on bare numbers such as -104, -56, 3, -107 for network message codes, and 2, 3, 4, 5 for game states. Nobody can tell from reading it which message is a logon error, a kick, or a status change, or what state "5" is. The same numbers recur across the network thread, the surface view and the room screen, so they can drift apart. I want these places to read as named protocol codes and game states, with exactly the same behaviour as now: same dialogs, same toasts, same exit rules.

In the activity's Handler, handleMessage switches on msg.what and then on msg.arg1 using raw literals. -104 with sub-code 3 handles a user-status change: a chair ID of -1 sends the player back to the room. -56 with sub-code 3 toasts a logon error. 3 with -107 toasts a game message, and 3 with -104 tells the player they were kicked by the table owner. onKeyDown's exit path compares upgradeState against 2, 3, 4 and 5 to decide between a plain confirmation and one that warns about a penalty. It also compares nCurrentGame - 1 against BaseControl.m_nMinGames. None of these numbers say what they mean, and the same values are spelled out again in the net thread and the surface view.

I'll replace the protocol codes with named constants from the common Const class. The activity uses Const.MDM_GR_USER_INFO, Const.SUB_GR_USER_STATUS, Const.MDM_GR_LOGON, Const.SUB_GR_LOGON_ERROR, Const.MDM_GF_GAME, Const.SUB_GF_MESSAGE and Const.SUB_GF_KICK. The game states get game-specific names: UpgradeConst.BID, HIDECARD, OUTCARD and SETOVER stand for 2, 3, 4 and 5. I'm keeping game states out of the shared Const because they belong to this card game, not to the room protocol. The network thread also checks REALOVER (6) for the game-over sound and for endGame, so that name belongs with the others. The activity needs an import for Const, and it already reaches UpgradeSurfaceView's fields directly.

The main risk is silently changing a value. Each constant has to equal the literal it replaces exactly, including the negative main codes. They must also be compile-time constants (static final primitives), or they can't be used as case labels. Duplicate values are fine here but worth checking. SUB_GR_USER_STATUS and SUB_GR_LOGON_ERROR are both 3, and SUB_GF_KICK and MDM_GR_USER_INFO are both -104. In each pair the two labels sit in different switches, so nothing collides. upgradeState is a byte, so comparing it with int constants works through numeric promotion. In the net thread I can drop the (int) casts and (byte) casts, because the comparisons stay the same.

I'm leaving the -91 case that opens ExitGameDialog as a literal for now. I haven't confirmed what it means, and a wrong name would be worse than a number. The exit condition keeps the same structure. A penalty-free exit is allowed only outside states 2 to 4, and in state 5 only once nCurrentGame - 1 >= m_nMinGames. The onlooker / quick-start branch still excludes only the bid state.

The same substitution has to happen elsewhere, or the codebase ends up half-named. NEThread's dispatch uses sub-codes 10, 11, 13, 15 and 16, and its state-change sounds use 2, 4, 5 and 6. UpgradeSurfaceView's drawing compares upgradeState against 2, 3 and 4. RoomActivity's handler uses -104, -103, -105 and -56. Where no name is clear yet, such as RoomActivity's status sub-code 1 and info sub-code 5, I'll leave the literal alone rather than guess.

Since this should change no behaviour, a test should pin down the values. Assert each new constant against the number it replaces: MDM_GR_USER_INFO == -104, MDM_GR_LOGON == -56, MDM_GF_GAME == 3, SUB_GF_MESSAGE == -107, SUB_GF_KICK == -104, and BID through SETOVER == 2 through 5. For the exit rule, a state-5 case with m_nMinGames = 3 should still allow a free exit at nCurrentGame = 4 and not at 3. A handler test can send each message through and check the same toast or navigation happens.